The status-tab counts on the cleaning order page go stale when the "new order" filter is toggled. They only reload when the filter is switched on with a specific status tab chosen. Turning it off, or toggling it on the "all" tab, leaves counts that disagree with the refreshed list. Every toggle should bring the counts back in line.

Right now the onClick for the new-order toggle in CleaningOrderHolder flips mNewOrder and updates the view's selected state. It calls queryStatisticsInfo() only when mNewOrder is now true and mSelectOrderStatus isn't 0. Then it always calls autoRefreshList(true, true). The counts request carries the new-order filter, so switching it off, or toggling while the "all" tab is selected, changes what the counts should be. Those toggles never refetch, so the numbers drift from the list.

The fix is to drop the condition and call queryStatisticsInfo() on every toggle, the same way the list always refreshes. Narrowing the condition instead would still depend on guessing which states the server treats alike. CleaningWorkOrderHolder has the same guard on mCommissionFlag and needs the same change. A test should tap each filter off. It should check that a fresh countStatistics request is sent and that the request no longer includes newFlag or commissionFlag.